The backend can send info message texts for the accounts, savings, loans and payments pages. Each message has a title, a short and a long text, and a button's title and target. The app has no way to read that answer yet, so none of these messages can be shown. The application content answer should be read into those texts. Fields the backend leaves out or sends as null should come through as empty, not fail the whole answer.

The test class already covers how the cash account, reserved amount, transaction page and OAuth token responses parse their bodies through Moshi with BigDecimalAdapter and KotlinJsonAdapterFactory. The application content call has no model at all. I am adding the ApplicationContent model with twenty nullable string fields, five for each page prefix. It is wrapped in ApplicationContentRspD, a result holding a content, with a generated JSON adapter that reads "result" and skips unknown names. Every field is nullable because the backend probably fills only the messages it wants to show.

ApplicationContentResponse in api.requests is what the app calls, so it needs a look that its parseBody feeds data from this adapter the same way the other responses do. The test should parse a body where sparenTitelZ and sparenTextZ are set and kreditenTitelZ is an explicit null. It should check that the two set texts come through. It should also check that a key missing entirely, kontotitelBetreffZ, reads as null rather than throwing. The class doc comment gets application content added to its list of covered answers.